The contract lists in the optimal management and contract download screens misbehave after network failures. When loading the next page fails, the screen shows the full-page error instead of the "load more failed" footer. A retry then skips the page that failed. When the total is small but non-zero, the list never settles into its finished state. Sending a contract to email leaves the loading indicator spinning forever if the request fails. Every failure should show the right error, allow the same page to be retried, and end loading.

Right now onError picks between ERROR and ERROR_MORE by checking currentPage. That field holds the page number from before the request. Going from page 1 to page 2 and failing therefore reports ERROR, as if the first load had failed. The check should look at the page that was actually requested, so I'll test page == 1 instead. onError also never restores page, so the next "load more" asks for the page after the one that failed and silently skips data. Setting page back to currentPage in onError fixes that, and the field comment should now describe that rollback. ContractDownloadViewModel has the same onError pattern, so it gets the same fix and comment.

In onNext, listStatus is set only when the total is 0 or at least pageSize. With a total from 1 to pageSize - 1, listStatus keeps its previous value, which could be LOADING or an old ERROR. Gating on pageSize is not needed, because getHasNextPage already says whether more data exists. So any non-zero total should go straight to that MORE-or-finished decision. I'll also drop the comment describing the gap.

getContractDownloadToEmail sets isLoading to true and clears it only in onComplete, so any error leaves the spinner stuck. Clearing it in onError as well fixes that, and the doc comment should say isLoading stays true until the request ends. Tests should cover these cases. A page-1 failure gives ERROR. A page-2 failure gives ERROR_MORE and leaves page at its prior value. A total smaller than pageSize with no next page gives the finished state rather than an old status. A failed email request sets isLoading to false.